Our Robolectric test harness can only drive the app against an API stub that always answers correctly. That means we cannot write tests for how screens and playback behave when specific API calls fail, whether because the server returns an error or because there is no network at all. Test authors need a simple way to make chosen calls fail in either of those two ways for the rest of a test. Nothing should carry over into the next test, since leftover failures would make later tests flaky.

Today the harness resets the media controller, the playing song detail and the radio player between tests. Every request goes through RetrofitClient, which probably keeps its built Retrofit instance in a static field named retrofit and reuses it. Because of that, whatever client the first caller builds stays in use, and there is nowhere to inject failures. That same static cache is the hook I can use: the app keeps going through RetrofitClient, so if I put my own Retrofit instance in the field, it gets picked up without any change to production code.

My plan is to take the normal client from RetrofitClient.getClient(server.baseUrl()) and rebuild it with newBuilder(), giving it an OkHttpClient that has an interceptor. The interceptor matches on the request path ending in "/" plus one of the call names, so tests can name calls the way the endpoints are named. For a network failure it throws an IOException. Otherwise it returns a synthetic 500 response with an empty body. Requests that don't match pass straight through to the stub server. Doing this with an interceptor is simpler than teaching ApiServer per-call fault modes, and it also lets me produce a real transport failure, which a server cannot easily fake.

Because the failing instance sits in a static field, the reset has to set retrofit back to null. Otherwise later tests would inherit the failures. Rebuilding from getClient while the field is null or still normal is fine. Calling failCalls twice, though, builds on the already failing client, and the new interceptor replaces the old client, so only the last call's list applies. A test should check that a named call gets the 500 or the exception while other calls still succeed.